The Hilt base fragment that `TrophyTabFragment` builds on is very hard to read. Its lifecycle overrides and helper calls use unclear one- or two-letter names such as `F()`, `F0`, `G0`, `S0`, `s()`, `v()`, `FragmentComponentManager.b/c/d`, `Preconditions.c` and `UnsafeCasts.a`. Nobody can tell which is the context getter, which is attach, and which is the inflater or view-model factory hook. I want this class, and its sibling Hilt fragment bases, to use the standard Fragment and Hilt API names. The behaviour must stay exactly the same. The goal is that the injection flow can be reviewed and maintained.

Today the class wraps the host context lazily in `ensureComponent`. It does this only while `baseContext` is null, and it builds the wrapper from the superclass context before calling `inject()`. Its context getter returns that wrapper, so the getter gives null until the first attach. The two attach overloads both call super first, then call `ensureComponent`. The Activity overload also checks that any existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater hook wraps the super inflater's context for this fragment. `inject()` casts the generated component to `TrophyTabCallback` and binds this fragment as a `TrophyTabFragment`. The default view-model factory prefers the Hilt fragment factory and falls back to super's only when that is null. All of it is correct, but the names give no hint of any of this.

The fix is a rename to the real API names. `getContext`, both `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory` replace the overrides. `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory` replace the helper calls. I considered keeping the short names and adding comments, but the comments would drift. The overrides also have to match the superclass method names exactly; `@Override` enforces this, so a half-done rename fails to compile instead of quietly adding an unrelated method. Both `b` and `c` become `createContextWrapper`, because they are the overloads for a context and for a layout inflater.

Some things must not change. The order stays super call, then the check, then `ensureComponent`. The check stays null-tolerant, so the first attach always passes. The fallback to super's factory stays exactly when the Hilt factory is null. The comment above the inflater hook still mentions `FragmentComponentManager.c`, so it probably wants updating too.

The same rename has to happen in the sibling bases, such as `BaseLandingFragment`, `BaseInjectFragment` and `BaseLorroLiaFragment`. That covers their `implements` clause, the component-manager field type and their imports. This class's declaration and imports, and the `getComponentManager` body, still need a look for the same old names. Any subclass that overrides or calls the old short names must move as well.

Tests should pin down the following:
- `getContext()` is null before attach and a wrapper after it.
- A second attach with the same activity passes, and one with a different activity throws with that message.
- Inflated views get the wrapped context.
- The view-model factory falls back to super's only when Hilt supplies none.